The network message dispatcher and sender build diagnostic strings and then throw them away. This happens for unknown message IDs, for parse and pack errors, and for each attack-state packet sent for the main player. The strings are never logged or used, yet they cost allocations on hot paths and clutter the code. Remove this dead work without changing what gets sent or received.

In both the receive path (disposeMessage's switch on messgeId) and the send path (sendMessage's switch on id), the default branch and the catch block each build a StringBuffer message with Integer.toHexString, call toString(), and discard the result. The same thing happens in the attack-state branch of sending: when the main player is attacking or not, a Vietnamese-language string is built from GameState.mainPlayer.name and dropped right before GameState.writeByte(out, 0) or writeByte(out, 1). None of these expressions has a side effect beyond allocation, so they are dead statements. The attack-state ones run every time that packet is packed without a pending escape request, and that branch is probably frequent.

I could route them to a logger instead, but nothing here uses one. The catch blocks already call exception.printStackTrace(), and I would rather not add new output as part of a cleanup. So I delete the statements outright and leave the bare break in the default cases, the printStackTrace calls, and the comment that partial output is still sent after a pack error. GameState.mainPlayer.name was read in those expressions, but StringBuffer.append writes "null" for a null String rather than throwing, so dropping that read changes nothing. A test should confirm that the bytes written for attacking, non-attacking and escape states are unchanged, and that unknown IDs still fall through quietly.